The fragments in the app no longer line up with the shared base fragment and the toolbar widget. The base class now asks subclasses for their binding inflater through a function, and the toolbar takes its click listener as a property. SearchChangeNameFragment and its siblings must be brought in line so they build, with no change in behaviour.

Right now SearchChangeNameFragment overrides `bindingInflater` as a val whose getter returns `FragmentChangeNameBinding::inflate`. It wires the toolbar with `binding.toolbar.setListener(ToolbarClickHandler(this, 1))`. Both forms clash with the updated contracts. The base fragment probably declares an abstract `getBindingInflater()` function now, so a val override no longer matches. The toolbar probably exposes `listener` as a plain Kotlin property, so the setter call turns into an assignment. I'll override the function and return the same three-argument `inflate` reference. That reference resolves against the generated (LayoutInflater, ViewGroup?, Boolean) overload. Dropping the one-argument `inflate(LayoutInflater)` overloads from the binding classes shouldn't break it, though any other caller of those overloads still needs a look.

The handler type has to stay 1. The existing comment says 0 would make ToolbarClickHandler cast to ChangeNameFragment, so a wrong value fails at runtime, not at compile time. ChangeNameFragment, AppHiddenFm and HomeControlCenterFrag need the same listener edit, and ChangeNameFragment also needs the inflater override change. A test should check that the search screen inflates, hides `icRight`, and sends toolbar clicks to the handler as type 1.